The null checks and equality checks in the insets listener, and in several other classes, go through helpers on n4.i_2 with unclear single-letter names (N, M, K, t, a2). Nobody can tell what a call does without looking up that class. The calls should use the standard Kotlin intrinsics so each one says what it checks. Runtime behaviour must not change.

In onApplyWindowInsets the listener checks view and windowInsets with n4.i_2.N and its parameter-name strings. It checks the system-bar insets from c2_2.h(null, windowInsets).a(7) with n4.i_2.M and the expression-text message. Later it asserts the extraBottomPadding value with n4.i_2.K before adding bottomInset to it. Going by their messages, these helpers are probably the usual parameter, expression and plain not-null checks. The companion classes also use n4.i_2.t for equality and a2 for uninitialized-property errors. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Keeping a local wrapper class with better names would still hide what the calls do, and Intrinsics is the standard, well-known API.

All message strings stay exactly as they are, including "<anonymous parameter 0>" and the truncated expression text with its ellipsis. That keeps any exception text unchanged. The padding logic stays untouched: the top padding is still overwritten, and the bottom padding is still extraBottomPadding plus the inset, read only on the first pass. I need to add the Intrinsics import here and in each other file I touch. I should also check whether any remaining callers still use n4.i_2 before anything about that class changes. A test should pin down that a null extraBottomPadding still throws a NullPointerException, and that the computed bottom padding matches the example of 48 + 36 = 84.